Key handling in the game canvas and the code that reads it is full of bare numbers: 120 and 0x79 (121) for the two soft keys, 42 and 35 for star and pound, plus raw game-action and digit codes elsewhere. It is hard to tell which key a check means, and easy to mistype a code. Every key reference should read by name while behaving exactly as it does today.

Today keyPressed in GameCanvas maps KEY_SOFTKEY2 to SetKeyDown(120) and KEY_SOFTKEY1 to SetKeyDown(0x79). keyReleased does the same with SetKeyUp, and it also passes 42 and 35 through for star and pound. The same 120 and 121 are then tested with IsKeyUp in GameFrame and SaveResume, always in decimal, while GameCanvas writes 121 in hex, so a reader has to remember that 0x79 and 121 are one key. I'll define SOFTKEY1 and SOFTKEY2 once on GameFrame, with values 121 and 120 so the codes don't change, and refer to them from every site. I won't change the numbers themselves, because SetKeyUp, IsKeyUp and keyDuring may depend on them.

Star and pound already match Canvas.KEY_STAR and KEY_POUND, so I'll use those. In GameFrame, 8, 53, 5, 54, 2 and 52 become the FIRE, KEY_NUM, RIGHT and LEFT constants, and 999 gets a name. That only works if each constant has the same value as the literal it replaces. The release path still clears keyDuring first. A test should check that each soft key, star and pound press or release still reports the same code to GameFrame as before.